The app's file-sharing helper is scattered: different screens import a `FileHelper2` from different packages (`file`, `support`, `sandbox`). Camera capture in the order attachment screen and the offline-pay screen should rely on one shared helper, so behaviour stays consistent and future fixes land in one place.

Right now this activity imports `FileHelper2` from `com.rs.dhb.file` and calls `getFileUri(this, tempFile)` to build the `EXTRA_OUTPUT` uri for the `IMAGE_CAPTURE` intent in `getImageFromCamera`. Other screens reach for same-named classes under `support` and `sandbox`, so there are several copies that can drift apart. I'm gathering them into one `com.rs.dhb.storage.FileHelper2`. Its `getUriForFile` goes through `FileProvider` with the `.android7.fileprovider` authority on N and above, and falls back to `Uri.fromFile` below N. Only the import and the call name change here. The `isSdCardAvailable` guard and the request code stay as they are.

The offline-pay fragment needs the same rename, and the picture and web screens need their imports switched. Afterwards I should probably delete the old helper classes and confirm nothing else still imports them. The provider authority must match the manifest declaration. A test should pin down that the camera intent carries a content uri on N and above and a file uri below it.